The permission code in the camera-translate fragment is hard to read. Its permission arrays are called ss and ss1, and the storage-permission request is just checkAndRequestPermission2, so a reader has to look at each body to learn which one asks for the camera and which asks for storage before opening the album. The photo album activity has the same problem with its own ss array. I want names that say what each one is for. Behaviour must not change.

In the fragment, checkAndRequestPermission passes ss, which holds only Manifest.permission.CAMERA, to RxPermissions.requestEach, and calls startCamera when the permission is granted. checkAndRequestPermission2 passes ss1, which holds the write and read external storage permissions, to requestEachCombined and opens FYPhotoAlbumActivity with request code 700. The comments above each method already explain this. Only the identifiers hide it. I'll rename ss to cameraPermissions and ss1 to storagePermissions. checkAndRequestPermission2 becomes checkAndRequestStoragePermission, and the album_button double-click handler has to call it by the new name. I'll leave checkAndRequestPermission as it is, because with camera-only contents it reads well enough, and renaming it would touch more call sites for little gain.

FYPhotoAlbumActivity declares its own ss holding the same two storage permissions. I'll rename it to storagePermissions as well, so the two places use one name for one idea. I considered moving the array into one shared constant, but that changes structure beyond a rename, so I'm keeping it out of scope. The arrays are public vals, so I still need to search the project for any other references to ss or ss1 before renaming. Nothing else changes, so a test only needs to check that the build succeeds, that tapping the album button still asks for storage permission and opens the album, and that the camera still binds after permission is granted.